The hover panel annotates from the layers root rather than the node the user has selected in the session tree. It also cannot read a horizon when the display unit is a general axis unit instead of a seismic one. Both should work, showing nothing when no value applies.

Today `wrapSample` on `Horizon` accepts only a `SeismicUnit` and passes it straight to `getSurface`. The hover panel reads the horizon in the display unit, and that unit is probably typed as the broader `com.valrinix.experimental.seismic.AxisUnit`. So I widen the parameter to `AxisUnit`. When the unit is a `SeismicUnit`, I cast it and delegate as before. Otherwise I return null. I see no conversion from an arbitrary axis unit to a seismic one, so null is more honest than a guess. A null unit also fails `instanceof` and gives null. The hover callers of `wrapSample` still need a look to make sure they handle a null `Surface`.

Separately, `HoverInfoProvider.addAnnotation` takes `model.getLayers()`, but it should name the selected node. `SeismicViewerModel` keeps that node in `selectedItem` but has no getter. I add a public one that returns it cast to `ModelNode`. With nothing selected it returns null, and the existing null check in `addAnnotation` returns early. Tests should pin down three things. First, `wrapSample` with a `SeismicUnit` matches `getSurface`. Second, a non-seismic unit yields null. Third, annotations follow the current selection and produce nothing when there is none.